The pinch/pan gesture handler for zooming the color picker treats the centroid and pan-delta arguments as an `OffsetKt` object and reads a `packedValue` field from it. Compose actually delivers these as `Offset` values, so the casts and field accesses are wrong. The handler should accept the real `Offset` type and read the packed x/y through its public accessor, so that zoom-and-pan handling compiles and reads the correct pan components.

Right now `ZoomPanBounds.invoke` casts its first two arguments to `OffsetKt` and pulls `packedValue` directly from the second. The pan delta, `obj2`, is then unpacked with x from the high 32 bits and y from the low 32 bits via `Float.intBitsToFloat`. `OffsetKt` is probably a file-level holder of helpers, not the value class carrying the packed long. So the cast doesn't match what the gesture callback hands over, and the field access probably doesn't match a real member either. The fix is to cast to `androidx.compose.ui.geometry.Offset` and call `getPackedValue()`. That is the same pattern the code already uses for `IntSize` on `$sizeState`, so it stays consistent. I'll keep the local variable names as they are, to keep the change narrow. The bit unpacking, the scale clamping between `$minScale` and `$maxScale`, and the rest of the method stay untouched.

`ThresholdValueProvider` has the same mistake in its default branch, so I'm updating it alongside. The `Offset` import is needed in both places. A test should call the handler with a known `Offset` as the pan. It should check that x and y come out of the high and low halves with the right signs, negative pan included. It should also check that scale still clamps, for example 2.5 × 1.5 becomes 3 when `maxScale` is 3.